On a cold start, the app settings sync often runs before the selected flat has been read, so it sees no resident and skips. The resident's settings then never sync for that launch. Settings should sync reliably once the resident is known.

Right now the application's startup code queries flat 1 through getSelectedFlatRx on the io scheduler, and onFlatsLoaded fills scResId, scSmId and mobileNo whenever that query returns. Meanwhile syncAppSettings is called straight after subscribing, so it reads scResId as it stands at that moment. On a fresh launch that is usually still unset. Since syncAppSettings skips a resident it does not yet know, the sync silently does nothing. This is a race, and the existing comment already admits it.

The fix is to call syncAppSettings from inside onFlatsLoaded, right after the flat's fields are assigned, and drop the early call. That ties the sync to the data it depends on. Adding a wait or polling would be clumsier. There is an edge case: when the flat list is empty, nothing syncs. That matches the current skip behaviour. It also means syncAppSettings now runs on the io thread, so whether it is safe to call off the main thread still needs a check. cancelExcessJobs stays where it is. A test should start the app with a stored flat and assert that the settings call reaches the backend with that resident.